The accruals mapper no longer matches the accrual models: the named arguments it passes when building the accrual list and each accrual don't fit the models' current parameter names, so the module fails to build. It needs to compile again with the same mapped values.

Right now the mapper builds an AccrualList with accrualSum and accrualSumPrevious, defaulting a missing previous total to -1.0. Each Accrual is built with accrualType, value, valuePrevious and paymentTypePrevious alongside the flags and payment type. The model constructors probably use different parameter names now, so these named arguments no longer resolve. The same mismatch appears in the transfer mapper and the cell factories, which need the same kind of alignment. I'll change the call sites rather than the models, because whatever else builds or reads these models probably relies on their current names. Renaming the models back would spread the breakage further.

Only the argument labels change. The -1.0 marker for a missing previous total stays. Current and previous values still go through mapAccrualValue separately. The isPersent source field keeps its unclear spelling on the input side. The risk is pairing a label with the wrong source field, for example swapping current and previous.

A test should map one accrual with distinct current and previous values and payment types and check that each lands in the right property. It should also check that a null previous sum becomes -1.0 while the current sum is copied unchanged.